The parameter names across the event-tracking classes no longer describe what callers actually pass. In the Matomo tracker, the second argument to visit start, video launch and cancel is called visitId, but callers pass the practice name. The visit-done counter is called cmTag, though it holds a duration. The rating arguments use unclear abbreviations. The two-factor error method calls its arguments errorType and label when they are really the user type and the error type. The interface, the base class and the collection have the same problem, and each uses its own names. Please rename everything to one consistent, accurate set so that readers and implementers stop being misled. No tracking behavior should change.

The Matomo tracker's overrides carry names that do not match what they receive. trackVisitStarted, trackStartVisitVideoLaunch and trackVisitCanceled take a String called visitId. trackVisitStarted passes that value on to trackStartVisitWaitingRoomExit and trackStartVisitVideoLaunch. The interface names the same slot differently depending on the method: reason, triggeredBy, or something else. The value is the practice name, so I'm renaming it to practiceName everywhere. In trackVisitDone, the long argument is called cmTag here but secondsSinceEpoch in the interface. Here it is only concatenated into the debug log after "cm value=", so it never reaches an event. The agreed meaning is a duration, so it becomes duration. The String next to it also becomes practiceName.

trackVisitRating takes momvRating and gvmvRating. I can't tell what those abbreviations stand for. The body gives the real meaning: the first feeds GA_EVENT_ACTION_PROVIDER_RATING and GA_EVENT_LABEL_PROVIDER, and the second feeds the general rating action and label. The interface calls them stars and index, which is wrong on both counts. I'll use providerRating and engagementRating. I'm not renaming the second one to match the "general" constant, because engagementRating is the name the other implementations are settling on. Keeping one name across all implementations matters more.

The two-factor code error path is the most confusing. trackTwoFactorVerificationCodeError(errorType, label) passes its first argument to getTwoFactorAuthenticationCodeErrorType. That helper switches on values like "Login" and maps them to actions such as GA_EVENT_ACTION_2FA_CODE_ERROR_LOGIN, so the switch is really on a user type, not an error type. The second argument becomes the event label, and that label is the actual error type. So the helper's parameter becomes userType, and the public method becomes (userType, errorType). This matches the interface, which uses userType for the other two-factor methods too.

I'm renaming parameters instead of adding new overloads or wrapper types. Java doesn't see parameter names in method signatures, so callers and subclasses need no changes, and the compiled behavior stays the same. A new value type for practice name would be more robust, but it would touch every call site, and that is more than this cleanup needs. The one risk is a rename inside a method body that misses a reference or hits the wrong one. In trackVisitRating, for example, every use of the old names in the condition, the label and the value has to change together. In the two-factor method, the swapped meanings mean I have to map each argument to its correct new name, not just to the old name in the same position.

The interface, BaseEventTracker and EventTrackerCollection need the same names: practiceName, duration, providerRating/engagementRating, userType/errorType, plus the provider, pharmacy, insurance and session renames there. Any other tracker implementations probably need the same treatment so that names stay consistent, and that still needs checking. Call sites probably need no edits, but a quick search would confirm that nobody relies on the old names in a way that signals different intent.

Because nothing changes at runtime, tests should confirm equivalence. trackVisitRating should still fire the provider events only for a nonzero first argument and the general events only for a nonzero second. trackTwoFactorVerificationCodeError("Login", x) should still emit the login code-error action with label x in the authentication category. trackVisitStarted should still forward the same string to the waiting-room-exit and video-launch methods.